With the "open" system property set, the startup harness types the URL into the location bar, submits it, and only then fires the WebView's successful-page-load callbacks. The page's client callbacks do not run for the load the harness starts. The callbacks should be in effect before that navigation, so the opened page behaves as a normally loaded one.

When "open" is non-empty, the harness clicks the location bar, types the value into the search input, and fires IME_ACTION_GO. After a short idle it grabs the current WebView, prints its last loaded URL, and then calls performSuccessfulPageLoadClientCallbacks on its shadow. The trigger comes after the load has already been issued, so the load the harness cares about probably goes through without the client's onPageStarted/onPageFinished hooks running. My reading is that this shadow call arms callback delivery for later loads rather than replaying past ones. I should confirm that against Robolectric's ShadowWebView before moving it.

So I'll make the call on main.getCurrentWebView() before clicking the location bar, and say why in a comment. The "Loaded:" print stays after the idle and now reads the WebView inline, which lets the local variable and the android.webkit.WebView import go. One edge case: if navigation swaps in a different WebView instance, the early call would target the old one. That needs a check. A test should show the page callbacks firing for the URL passed through "open".